On the get-started screen, tapping the "change on board" area does nothing. The layout already has a `getStartedActivtiy` variable pointing at `GetStartedActivity`, but no tap handler is wired through it. Tapping that row should call the activity's `VerifyMobileNumber()` so the user moves on into the mobile-number verification flow. It should do nothing, and not crash, while the activity variable has not been set yet. Without this the onboarding flow stalls on its first screen.

Right now the binding for the get-started layout holds `mGetStartedActivtiy` but never uses it for an event. The executeBindings path swaps out the dirty flags and ends there. Nothing is attached to `llChangeOnBoard`, so a tap reaches no listener at all. The cause is in the layout: it needs an onClick expression on that view that calls `getStartedActivtiy.VerifyMobileNumber()`. Once that expression exists, the generated binding implements the callback `OnClickListener.Listener` interface and routes the click through a numbered callback.

I prefer the binding expression to calling setOnClickListener by hand in `GetStartedActivity`. The other screens are being wired the same way: the mobile-number button calls `sendSmsCode`, numbering has four text views, add-tax calls `showAccumulativeTax`, and settings is also changing. Keeping this screen consistent with them makes sense. The listener is created once in the constructor with source id 1. It is attached in executeBindings only when the 0x2 flag is dirty, which is the initial invalidateAll pass, so it is not re-set on every rebind. The callback reads the activity field into a local and checks it for null before calling. This covers a tap that arrives before `setGetStartedActivtiy` runs, or after the variable is cleared.

The activity still needs a look: `VerifyMobileNumber` has to be public and take no arguments, and the activity has to actually set the binding variable. A test should confirm three things. Tapping `llChangeOnBoard` with the variable set calls `VerifyMobileNumber` exactly once. Tapping with it unset does nothing. The listener is already present after the first executePendingBindings.